FragmentBusinessDashboardPpobBinding refers to its layout and to every child view by raw integer literals, all except `barrier`. Those numbers are only right for one particular resource table. Once resources are added or renumbered, inflation and the lookups in `bind` can point at the wrong layout or the wrong views. The result is binding failures or casts to the wrong type that are hard to trace. I want the class to refer to its layout and views by their resource names, so it keeps matching the layout as resources change and a reader can tell which view each check is about.

The class inflates with the literal 2131558778 and attachToParent set to false, then adds the root to the parent by hand when asked. `bind` assigns a new literal to `id` before each `ViewBindings.findChildViewById` call except the barrier's, so that a failure reports the lookup that actually failed. The lookups are deeply nested: `bar_chart`, the barrier, several constraint layouts and card views, two separators, the two images, the tab layout and a run of text views. Some of them only have to exist and are never kept. Others are held for the constructor, and all but the two separators are cast to their class. Only `R.id.barrier` is already written as a symbolic reference, so the class is inconsistent even with itself.

The underlying problem is that the numeric values are assigned when resources are compiled. Adding one resource anywhere in the module can shift them. When that happens, a hard-coded id can match nothing, and `bind` throws for a view that is actually present. Worse, it can match a different view, and then the cast throws ClassCastException, or a field silently holds the wrong widget. Nothing catches this at compile time, because an int literal always compiles.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant: `R.layout.fragment_business_dashboard_ppob` for inflation, and `R.id.bar_chart`, `R.id.subtitle_text`, `R.id.summary_layout`, `R.id.sales_tabs` and so on for the lookups. I considered resolving ids by name at runtime through `getIdentifier`. I'm rejecting that because it costs a lookup on every bind and gives up the compile-time check, which is the main point. A per-class table of constants would just move the same fragile numbers somewhere else. The nesting, the order of lookups, every cast and the existence-only checks stay exactly as they are. That way, which view is reported first as missing, and which class each view must be, do not change.

The mapping has to be exact: each literal must go to the name whose value it currently has, not to a name that merely looks right. Several ids are shared with the sibling bindings. For example, 2131362336 is `subtitle_text`, 2131363102 is `separator`, 2131363829 is `icon` and 2131366519 is `ui_component_static_view22`, and they must resolve the same way everywhere. A few names, such as `constraint_layout_8` and `text_view_154`, are unclear, but they are what the layout declares, so I keep them rather than rename views in XML as part of this work. If a name does not exist in `R`, the build fails, which is the behaviour I want. The layout must still declare each id on a view of the class the cast expects.

The same conversion applies to the other dashboard bindings: transaksi, payment and stock all inflate and look up views the same way. Other binding classes probably need it too. The remainder of this file, past `fifth_text_view` where the CardView cast follows, probably still holds literals and needs a look so that none are left behind. The `R` import the class relies on should also be checked.

A test should inflate the real layout through `inflate` and assert that `bind` succeeds and every exposed field is non-null and of the expected type. It should also check that a hierarchy missing one required view, such as `second_text_view` or one of the existence-only layouts, makes `bind` fail and report that view's id. Finally, it should confirm that attaching with a parent adds the root exactly once and without a parent adds nothing.